The battery collector still reaches the application object through the old static accessor, `PanasonicApp.getInstance()`. The app class has moved to Kotlin and now exposes the instance as a property, so those calls no longer match. The collector has to register, broadcast and unregister through the current app instance so the battery data flow keeps working.

Today BaseBatteryData registers a SmartBatteryReceiver for BatteryData.RESPONSE_ACTION. It sends an Intent with BatteryData.EXECUTE_ACTION and unregisters the receiver when it is done. Each of these three steps calls `PanasonicApp.getInstance()`. The app class is now a Kotlin Application with a companion `lateinit var instance` that is set in onCreate. Kotlin code reads that as the property `PanasonicApp.instance`, so there is no getter method named getInstance to call. Other files have the same mismatch and are being moved to the property too, for example PanasonicBattery, which used getAppContext.

The simplest fix is to switch the three call sites to the property. I considered adding a compatibility getInstance to the companion, but that would keep two ways to reach the same object. The lateinit property throws only if it is read before Application.onCreate. These calls run after startup, so that should be fine. The null check in unregisterBatteryReceiver stays as it is.

A test should confirm that a response broadcast still reaches the receiver and resumes the continuation. It should also confirm that unregistering twice does not throw.